Jumping to a step inside a sequential action sequence lands at the wrong time. The position computed for a child of a seq adds up the intervals of the steps after it rather than those before it, and it ignores the offsets of earlier steps. A jump to a later step should skip every step before it, including their offsets, so that the step starts at its real position in the timeline.

Right now getOffset takes the node's own offset, treating Integer.MAX_VALUE as 0, and when the parent Action's key is "seq" it walks nextSibling() and adds each following sibling's interval. That is the wrong direction. A step's start time inside a sequence depends on what comes before it. What matters is each earlier step's offset plus its interval, and the later steps have no bearing at all. adjustIndex then adds this value at every Action ancestor, so the error builds up as sequences nest. I want to walk the parent's elements from index 0 until I reach this node and add each earlier sibling's offset, again mapping MAX_VALUE to 0, plus its interval. The first child then gets only its own offset. The javadoc example and the comment need rewording to match, giving 200 for offset 100 after siblings with offsets 0 and 20 and intervals 50 and 30.

The loop assumes this node is among the parent's elements and that every sibling is an Action, as the existing cast already does. Sequence probably needs its chaining checked as well, so that the next sibling respects its own offset when it starts. A test should assert that the first step's adjustIndex(0) is 0 and that starting the seq at a later step's adjustIndex(0) marks the earlier step finished and begins the later one at zero elapsed.